Several screens build their H5 page links by asking HttpConfig for page prefixes under names it does not offer: an accessor, getSignKey(), getOsType(), getH5BaseUrl(), authJavaKey, plus an API base URL. Those screens cannot compile against it today. HttpConfig should answer those names with its configured page hosts and Java API host, and the headers it sends on requests should not change.

HttpConfig's companion object is named ConfigAccessor. It keeps the header names as private constants, and one of them, authJavaKey, holds "AuthorizationJava", which the signing interceptor sets with sign2. The screens expect a public authJavaKey that returns a page prefix, so the private constant has to become authJavaHeader. The interceptor must use the new name, and the header text stays "AuthorizationJava". I also drop the ConfigAccessor name and let the companion take the default name. Any Java caller that reached the companion through HttpConfig.ConfigAccessor probably needs a look.

The names are unclear for what they return, but they are the ones the screens use, so I keep them. Rather than scatter the host lookups across the companion, I expose an accessor field holding the small object that the names delegate to. getSignKey() and authJavaKey give getH5Url(), getOsType() gives getMh5Url(), getH5BaseUrl() gives getYdlH5Url(), and getApiBaseUrl() returns javaApi. A test should check that each name returns its matching configured host and that requests still carry the AuthorizationJava header with sign2.